On the travel note home screen, each refresh or reload adds another observer on the note list. After a few reloads, one data update fires the handler several times. This redoes work, flickers the list and may show stale results. A reload should leave only the latest subscription active.

Right now `loadGalveDex` calls `app.galvedex.TravelNoteListFlow(UserSession.getUid())` and observes the result with `viewLifecycleOwner` on every call. Each call probably returns a new LiveData. The old ones are never detached, so they stay bound to the view lifecycle until the view is destroyed. Every pull-to-refresh stacks up one more observer. An older source can then deliver after the new one and overwrite the adapter with out-of-date notes. It can also toggle `refreshLayout.isRefreshing` again.

I'll keep the current source in a nullable field typed as `LiveData<*>`. Before making a new source I'll call `removeObservers(viewLifecycleOwner)` on the previous one, then store and observe the new one. I considered observing one shared LiveData only once, but the source depends on the current uid and is rebuilt on each call. Swapping the source is the smaller fix. A test should call `loadGalveDex` several times and check that one emission runs the handler exactly once.